The type that the repository's getCommit returns is called CommitInfo3. The name is unclear and says nothing about what the object holds. Callers across the codebase should refer to this type by a descriptive name, CommitSummary, so the code that reads commits is easier to follow.

In this class, two places hold what repository.getCommit returns in a local of type CommitInfo3. One is the loop that builds a PullRequestNode for each RequestRecord's origin. The other is the loop over pending.getAllCommits(). Nothing in either place depends on the name beyond the declaration, so I am renaming the type, not adding a wrapper or subclass. An adapter would leave two names for one thing and force conversions at every call site. The work is purely mechanical, and behaviour should not change anywhere.

Because this is a rename, every reference has to move together. That includes the getCommit signature, StashEntry2's field, constructor and getter, generic List element types such as RevertPreparer's, explicit casts such as UndoLastCommitAction's, and the other call sites. Other files also change and still need a look. Imports that name the old type must follow it. The main check is that everything compiles. I also want to confirm that existing tests still pass unchanged, with nothing new to pin down.